The blockingGsonReq helper in EntrepriseSyncAdapter is harder to read than it needs to be. It uses a single-letter name for its GsonBuilder and stores the future's result in a throwaway variable before returning it. Tidy it to match the sibling sync adapters, with no change in behaviour.

Right now blockingGsonReq builds a GsonBuilder called `b` and registers EntrepriseDeserializer for ContentValues on it. It then wraps that builder in a GsonRequest<SyncUtil> wired to a RequestFuture, sets the request on the future, and queues it through GeoContactUtil.addToRequestQueue. Finally it assigns future.get() to `toReturn` and returns that. Nothing is wrong functionally. The one-letter name and the temporary variable only add noise.

I'll rename `b` to `builder` and return future.get() directly. The same cleanup goes into the Client, Product, OrderProduct and UserRoleMobile adapters so they all read alike. I'm not pulling the shared body into a common helper, because each adapter registers its own deserializer and the goal is a cosmetic pass, not a restructure. Blocking, the declared InterruptedException and ExecutionException, and the deserializer registration all stay exactly as they are. No new test is needed. Existing sync behaviour should still pass, and a build is enough to confirm nothing else referenced the old local names.